State 0415 (and its sibling channel-guarded call states) still treats the incoming call context as the old active-call context type. Call contexts now come in as the call-state context type, so these handlers need to accept it and keep fetching caller-info streams per channel.

Both channel handlers in ChannelGuardedState0415 do the same thing. If the channel is not 0, they log "Invalid channel" under the CallActivity#State0415 tag. Otherwise they cast the context to ActiveCallContext, ask it for the CallerInfoFetcher of that channel, and, if there is one, go on through the CallStateCommon call flow. The other channel-guarded states (0405, the transfer state) and NotifyingCallState are moving their casts to app.call.state.CallContext. This state probably needs the same move, so that the whole call flow agrees on one context type for getStream.

I write the fully qualified name, not an import. The handler's parameter type is the simple name CallContext, which elsewhere in the package is app.call.events.CallContext. Importing the state type would clash with that, and Java has no import aliasing. Only the cast target and the declared type of param change: the channel guard, the log text, the null check on the stream and the call-flow handling stay exactly as they are. If a context arrives that does not implement the state type, the cast still throws ClassCastException, as it did before. A test should pin down three things. A non-zero channel only logs. Channel 0 with a state-type context fetches that stream. A null stream skips the call-flow work.